The start page still loads the vendor login entry over plain HTTP, and we want it served over HTTPS. The two-second start-page countdown can also fire after the activity is gone. Links clicked inside the WebView get loaded twice. The app should open the HTTPS address, stop the countdown when the activity is destroyed, and load each link once.

The `url` field points at the game vendor login page with an `http://` scheme, so I move it to `https://` and leave the host, port and path as they are. The start-page `CountDownTimer` in `onCreate` is created anonymously and never kept. If the user leaves during those 2000 ms, `onFinish` still runs against a dead activity. So I store it in an `mTimer` field and cancel it in a new `onDestroy` before calling `super`. I should still check that every path through `onCreate` assigns `mTimer`, because `onDestroy` assumes it exists.

In `shouldOverrideUrlLoading`, the client already calls `webView.loadUrl(url)` itself and then returns `false`. That tells the WebView to load the same URL again, so navigation runs twice. Returning `true` keeps the explicit `loadUrl` as the only load, and pages still stay inside this WebView. The test should check that the initially loaded URL equals `mActivity.url` and starts with `https://`. It should also check that calling `shouldOverrideUrlLoading` with a link leaves that link as the last loaded URL.